Many views and activities look up a view with findViewById, store it in a throwaway local, and use it once on the next line. In RecordHotWorkItem and similar classes this adds noise. The aim is to tighten these spots across the codebase with no change in behaviour.

In RecordHotWorkItem's init block, after inflating view_record_story, the code binds storyCover and storyTitle to locals. It then calls loadUrl(work.coverUrl) on one and sets text to work.storyTitle on the other. Neither local is used again. The record button lookup just below already chains setOnClickListener directly off findViewById. So the file mixes two styles, and the one-shot locals add lines without clarity. I'll inline both lookups with explicit type parameters, which keeps the ImageView and TextView typing the locals gave.

This is purely cosmetic. Evaluation order and the calls made stay the same, and a missing id would still fail at the same point. The same cleanup is going into other activities, and I'll keep the explanatory comments intact there. I'm leaving the BaseActivity cast note and its behaviour alone. No new test is needed. The existing UI behaviour, cover loading and title display, should stay identical.